In AgentSession's setup, the two pipe arrays are named `cw` and `rw`. These names don't say which pipe carries control bytes and which carries device messages. Anyone reading the stream wiring has to lean on the comment to work out which end feeds `controlOutput`, `controlInput`, `deviceOutput` and `deviceInput`. That makes a wrong-end mixup easy to introduce later. The variable names should state each pipe's role, and the behaviour should stay exactly as it is.

Right now the constructor creates two pipes with `ParcelFileDescriptor.createPipe()` and stores them in `cw` and `rw`. `cw[1]` is wrapped as `controlOutput` and `cw[0]` as the local `controlInput`. `rw[1]` becomes `deviceOutput` and `rw[0]` becomes `deviceInput`. `controlInput` and `deviceOutput` are then handed to `PipeControlSocket` for the `Controller`. The wiring is correct, but the two-letter names hide it. An explanatory comment is the only thing telling a reader that `cw` is the control direction and `rw` is the reverse.

I plan to rename the arrays to `controlPipe` and `devicePipe` so the role appears at every index access. Keeping the short names and expanding the comment is the other option, but that leaves each indexing site dependent on the comment being remembered. Splitting each pipe into separately named read and write descriptors is more churn than this needs. The stream variable names already say read or write. I'll keep the comment, rewrite it with the new names, and leave the existing Korean comment above it untouched.

Nothing else should change. Every index stays on the same pipe and the same end. The wrappers keep their types, and the `Controller`, `ControlChannel` and `PipeControlSocket` construction stays the same. Since `cw` and `rw` are locals, no other code can refer to them. Existing session tests should pass unchanged. If there is a test exercising control bytes and device messages through this session, it already pins the directions, and it should keep passing.